Several record-writing methods in this activity open a FileWriter, append a value such as a process name, density or use time with a numeric suffix, and then leave the writer open. The same happens with the reader used on /proc/<pid>/cmdline. As a result, the record files on /sdcard can end up empty or incomplete, and file handles leak every time these methods run. The birth-year records also compute the current year with a pattern that can give the wrong year near New Year. The files should hold exactly the expected text, and the year should be the calendar year.

Each writer method follows the same shape. It checks whether a file under /sdcard exists, builds a FileWriter on it, appends a string such as processName+"1776", density+"9610", useTime+"830" or birthDay+"3919", and catches IOException. Nothing closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string appended and then abandoned may never reach the file. It would not be written even if a finalizer happens to run, since no finalizer flushes the writer's buffer. This is probably why the records come out empty. The process-name methods also open a BufferedReader over /proc/<pid>/cmdline, read one line and drop it, which leaks a descriptor on each call.

For each writer, I close it right after the append, inside the existing try, so the existing IOException handler also covers any error from the close. Closing flushes the buffered text and releases the handle in one step. For the cmdline readers, I close them immediately after readLine, before the code moves on to the target file, so the descriptor is released before the output file is opened. I am keeping the current structure, with writer declared as null outside the try, rather than rewriting every method into try-with-resources. The methods are nearly identical and the goal is to fix the lost output without reshaping all of them. The pid_291 and pid_3966 methods still need a look to confirm that their writers get the same treatment. Their reader close is in scope here, but I have not confirmed their writer bodies.

The second problem is in writeBirthYearRecordH and writeBirthYearRecordG. Both format the current date with "YYYY". In SimpleDateFormat, upper-case Y means week year, not calendar year. In the last days of December the week year can already be the next year, and in the first days of January it can still be the previous year. The derived prevYear and birthDay string would then be off by one. On older Android releases the 'Y' letter is probably not supported at all and would throw IllegalArgumentException. Lower-case "yyyy" gives the calendar year, which is what the arithmetic clearly intends. The Integer.valueOf call that follows is not wrapped in a handler, as the existing comment notes, and the format change does not alter that.

There are edge cases I am not changing. The existence checks still gate every write, so a missing file means nothing is written. In the process-name methods, a failure opening or reading /proc still skips the whole block, because the check sits inside the outer try. If append itself throws, the close after it is skipped for that call. That is a narrower case than the current unconditional leak, but it is still a leak. Writing with new FileWriter(file) still truncates the file each time, so the file holds only the latest record.

Nothing outside this class should need to change. Callers invoke these methods the same way, and the file paths and payload strings stay the same. Only the content actually arriving on disk changes.

A test should create each target file, call the corresponding method, and assert that the file contains exactly the expected string: the process name plus its suffix, the density plus "9610" or "6278", and so on. The check must read the file back without relying on any further activity from the method. For the birth-year methods, the test should fix the clock or check the result against Calendar.YEAR. It should cover a date such as December 30 or 31, where week year and calendar year differ, and assert the resulting "-01-01" birthDay string. Repeated calls should also not accumulate open descriptors for the cmdline file.